The swipe-to-refresh color setup in RestNotFound, and in the other screens that copy it, wraps string literals in String.valueOf before passing them to Color.parseColor. The wrapping does nothing and clutters every copy. The calls should read plainly, and the refresh colors must stay exactly as they are.

In the refresh listener, RestNotFound calls swipeRefreshLayout.setColorSchemeColors with five Color.parseColor calls. The first takes "#ff0099cc" directly. The other four wrap literals such as "#ff99cc00" in String.valueOf. String.valueOf on a String literal returns that same string, so the wrapper has no effect. It is noise, probably copied from one screen to the next, and it makes readers wonder whether a conversion matters. I pass the literals straight to parseColor so all five arguments look alike. The behavior and the color order stay the same.

The same pattern shows up in many fragments and activities: Places, Mall, Product, People, Profile, RestaurantExperiences, RestaurantEndorse, CheckinAction and others. I clean each call site in the same way. In RestaurantEndorse and CheckinAction I only touch the last arguments, and their remaining String.valueOf wrappers still need a look. Pulling the colors into a shared resource would be tidier, but that is a bigger change than this cleanup needs. There is nothing to test here beyond the code compiling and the refresh spinner cycling through the same five colors.